In the folder duplication code of MyFolderAdapter, the list of cards read from the source folder is named listFolder, and each item is called listFolderModel. Both are cards, not folders, which misleads anyone reading the copy logic. Rename them so the names match what they hold, with no change in behaviour.

When a folder is duplicated, the code loads the source folder's cards with getColorCardDao().loadList(colorFolderModel.id) and inserts copyFolder. It then walks the cards, copying each one and re-pointing it at the new folder. The list holds ColorCardModel items but is called listFolder, and the lambda parameter is listFolderModel. A reader could take them for folder models, especially next to copyFolder. I'll rename them to cardList and card. Related renames elsewhere in the project follow the same idea: xid becomes folderId, colorCardType becomes saveType, deleteIdList becomes colorCardIdList, and p0 becomes tab.

Both names are local to this block, so nothing outside it needs to change. The order of the calls stays the same, so the copy() and apply body keep their behaviour. That body uses the index for the millisecond-based cardId and sets the new folder id and name. I should make sure it doesn't still refer to listFolderModel, or the build breaks. No new test is needed beyond a build. An existing duplication test, if there is one, should still show the copied cards under the new folder and the source cards unchanged.